Creating the server-side meta/profile repository, which is meant to run with no database gateway and no collectors, fails at construction time. It should build cleanly and keep profile and meta in memory without saving anything, so server use works at all.

MetaProfileRepositoryImpl takes a non-null DataBaseGateway, so ServerMetaProfileRepositoryImpl fakes a null with "null as DataBaseGateway". In Kotlin, casting null to a non-null type throws at runtime, so the subclass cannot be constructed, even though its doc comment says nothing should be collected or saved. The collectors are already nullable, and the gateway is the only parameter that is not. The honest fix is to make the constructor parameter DataBaseGateway? and let the server subclass cast to the nullable type, instead of adding a dummy no-op gateway that would hide the intent.

Once the gateway can be null, the profile and meta update paths should still run notifyCallbacks and replace profileData and metaData under the lock, and only skip saveProfile and saveMeta. How the gateway property gets its type from the parameter, and any other place that uses it, such as an initial load, still needs a look so that a null gateway is handled everywhere. A test should construct the server repository without an exception, then update the profile and meta and check that the new values are held and callbacks fire.